The AppStart walkthrough launches each screen and settles the main looper with its own Robolectric calls, and it draws the final screenshot by hand. The new screen tests (menu, show, dress-up) need the same things: starting a screen from an intent, letting timers and animations run, tapping views and grabbing a frame. If AppStart keeps its own copy, the walkthrough can drift from how the tests drive the app. AppStart should drive the game the same way the tests do, follow the same screens and still save the last screen as target/screen.png. Its doc comment should say that it also prints each screen.

Right now AppStart does everything itself. It installs a ShadowMediaPlayer media-info provider that reports 500 ms for every data source. It builds MainActivity with Robolectric.buildActivity(...).setup(). It polls for the splash's next intent by sleeping 50 ms and idling the main looper for 50 ms, up to 100 times. For every later screen it builds the activity from the intent and idles the looper for one second. At the end it creates a bitmap the size of the decor view, draws the decor into it and compresses it to target/screen.png.

The new tests all go through a shared Host helper instead. They use start(class, intent), settle(ms), tap, touch and next. MenuTest's splash test has the same real-time polling loop as AppStart. With two copies of this logic, AppStart could show a launch that the tests never run. So AppStart should use Host too. It will call host.start for MainActivity and for every intent that comes next. The polling loop will call host.settle(0) between sleeps, because the splash's timer thread runs on wall-clock time and only the sleep moves it forward. The screenshot will come from Host.frame(activity).

I am assuming Host takes over the media-player setup. If it does not, MediaPlayer calls in the screens would probably fail under Robolectric. That needs checking in Host before I delete the provider line.

One change in behaviour needs care. Today there is a one-second idle after every later screen, before the next intent is read. In the new version, each screen is started through host.start and getNextStartedActivity is read straight away. Only the final screen gets settle(1000), just before the frame is taken. That is only correct if host.start already settles enough for a screen that moves on by itself. I need to confirm that in Host, or a screen that hands over on a short timer would end the chain too early.

The loop keeps its limit of 100 polls at 50 ms. If the splash never starts another activity, next stays null, and the walkthrough prints only MainActivity and saves that screen.

This class is a runnable walkthrough, not an assertion test. The checks that matter are that it still prints the same chain of screen names and writes target/screen.png. The doc comment should mention both outputs.